Two problems with format records in HCMFormatBean. When a format is loaded from the database, its length value is never read, so the bean shows the wrong length. And creating a format whose name has a leading "$" skips the duplicate-name check against an existing format of the same name without it. Both are wanted fixed so formats load fully and can't be silently duplicated.

When loading a record, the bean reads the type, fuzz number, default length, min, max and HLO columns from the result set. It never populates lengthNo from COL_LENGTH_NO, so that field keeps whatever default it had. The fix is to read it with rs.getInt next to the other length fields. I should check where lengthNo is used elsewhere in the class to confirm nothing else fills it in. Note that getInt returns 0 for a SQL null, which matches how the neighbouring int columns behave.

In validation, isFormatNameUnique is given the raw name when not editing. A name that starts with "$" is probably stored without the prefix, so "$ABC" is checked as "$ABC" and does not match an existing "ABC". I'll strip one leading "$" only for the uniqueness lookup and leave name as it is for everything else. An alternative is to normalise the name earlier in validation, but that could change what later code sees, so I'm not doing that. Edit mode is unaffected. A test should show that "$ABC" is rejected when "ABC" exists for the same type, that a plain name still passes, and that a loaded bean has the column's length value.